Analytics events for entering the user centre and pulling down a channel are sent through different helpers: the main activity uses EventReporter, the square fragment uses EventHelper. The "intousercenter" event should go through the same single event channel as the other screens, so that event handling stays consistent in one place.

When the user tab is shown, IfengTabMainActivity records the tab action, clears isAutoRefresh, checks the location permission and then passes an EventTempBean with a null first field and "intousercenter" to EventReporter.report. SquareFragment posts its "channelDown" bean through EventHelper.post. Both build the same EventTempBean but hand it to different entry points. I want one entry point, EventBus.post, in both places. It takes the same bean, so the call sites keep their arguments.

In this file that means replacing the EventReporter import with EventBus and changing the one call. I still need to grep for any other EventReporter or EventHelper uses in this file and elsewhere. Each one has to move over, or the old classes stay in use. I also need to confirm that EventBus.post handles a null first field the same way the old reporter did. A test should check that showing the user tab posts exactly one EventTempBean with "intousercenter".